In the chat screen, recycled message rows sometimes show stale content. If a message's date can't be formatted, the row keeps the timestamp from whatever message it showed before. A non-"A" sender whose row was reused from an "A" sender keeps the manage-accounts icon. Each row should reflect only its own message.

The view holders in ChatAdapter bind each message into views that RecyclerView reuses. Three spots only write a value on one path. The timestamp is set inside a try block that calls DateUtilsComunicaciones.formatoComunicacion, and the catch is empty. When formatting throws, timeText keeps the previous message's text, so the comment's "left unchanged" really means "shows someone else's time". The profile icon is set to baseline_manage_accounts_24 only when getEmisor().getTipo() equals "A", with no else branch, so a reused row keeps that icon for other senders.

The fix is to write every view on every path. The catch clears timeText to an empty string in both holders, and an else sets baseline_person_24 for non-"A" senders. I'm assuming that is the default icon the layout shows. I prefer this to resetting views up front, because it keeps each field's logic in one place, and the color filter still applies afterwards. A test should bind an "A" message with a valid date into a holder, then rebind a non-"A" message with an unparseable date into the same holder. It should check that the timestamp is empty and the person icon is shown.